The default colours in the theme settings are written as raw hex literals such as 0xFFFFFFFF. A reader has to decode these to see that they mean white. The defaults should read as named colours so the intent is obvious. Behaviour must not change.

Today defaultBgColor, textColorCode and hintColorCode in ThemeSettings are all set to 0xFFFFFFFF. That is opaque white, but it looks like a magic number next to fields such as keyTransparency, which hold alpha values of 255. I want the meaning visible at the declaration, so I'll use android.graphics.Color.WHITE and add the import. Color.WHITE is the same opaque white, so nothing about runtime behaviour changes. I prefer it over a new private constant in this file because the platform already names this colour, and any Android reader knows it.

I'm leaving swipeColorCode = -1 alone. Numerically -1 is also opaque white, but it probably works as a "not set" sentinel, and the swipe-colour table suggests per-theme values get looked up from it. Rewriting it as WHITE would blur that meaning, and I'd need to check how it's compared elsewhere first. No other code needs changing. A test only needs to confirm the three defaults still equal 0xFFFFFFFF.